The LiveData calls in UiCallback, and across the screens and tests that use it, go through single-letter methods such as e, k and d. Nobody reading the code can tell that these mean observe, setValue and getValue. This makes the observer wiring and the pair-building callbacks hard to review and easy to get wrong. The calls should use the standard LiveData method names so the code reads like ordinary Android code. Behaviour, including the slot order in the pair callbacks, must not change.

Today UiCallback's switch calls short names on LiveData. For body 4 it subscribes the photo detail activity to the view model's status with e. Body 5 pushes the mapped value into a MediatorLiveData with k. Bodies 9 and 10 read the other source with d and push a Pair with k. As the comments say, body 9 puts the incoming value first and body 10 puts it second, so both build pairs in the same slot order. The meaning of each short name is unclear from the code alone, and that is the whole problem here.

I'm renaming each call to what it does: e to observe, k to setValue, d to getValue. I'm not adding wrapper helpers inside UiCallback, because every other call site would still use the short names and the confusion would remain. Since the names change on the LiveData types themselves, every caller has to move together. That means BrowseFragment and EditProfileActivity when they subscribe, PhotoActionListener when it sets status to TRUE, and the screen tests that push values. Related renames in the same spirit, such as BrowseFragment's M becoming onViewCreated, belong in the same sweep. The remaining files probably still need a look for leftover e, k or d calls on LiveData.

The logic in bodies 9 and 10 must stay exactly as it is. The test for UiCallback should keep checking that a first value of "abc" gives a mapped length of 3 and a pair of ("abc", null). A later 7 on the second source should give ("abc", 7), and "de" should give a length of 2 and ("de", 7).